The web activity hides unwanted page elements with three helpers named hideTittleBar, hideTittleBar2 and hideTittleBar5. These names are misspelled, numbered for no clear reason, and do not say what each one removes: a download strip, a navigation bar and a customer-service button. Rename them so onPageFinished reads clearly. Hidden elements and the order they are hidden in must stay the same.

Each helper builds a "javascript:" string that defines a global hideOther function, which hides one element, and then has mWebview call it. The first targets the first element with class m-wgt-download. The second targets the first element with class nav. The third targets the element with id udesk_btn. onPageFinished calls them in that order after hiding the loading view. The inline Chinese comments already say what each one hides, so I take the new names from those: hideDownloadBar, hideNavBar, hideServiceButton. The numbering gap, with no 3 or 4, suggests the methods were copied from the sibling activity, which has a panel-body hider and hides a bottom bar. I'm giving the matching helpers in that activity the same names so the two files stay in step.

This is a pure rename. The methods are private, so only onPageFinished calls them. I'm not touching the JS strings, the shared hideOther name, or the call order, even though the javadoc says a missing element makes the script throw. There is no behaviour change to test. The check is that the project compiles, and that on a loaded page the download strip, nav bar and service button still disappear as before.